Shapes do not count how often they use the drawing group's pictures. Before the shapes count, the group resets each picture's use count. After that, every shape has to add its uses of picture IDs for its own picture and its fill texture. Without this, the use counts stay wrong and pictures that are still in use can look unused. Also, the shape reader constructor should take the record input type the readers now pass, instead of the old load context.

ShapeImpl does not count its own picture references today. The group resets the counts, but no shape adds anything back, so a picture used by a shape ends with a count that does not show it. I plan a public setRefCounts(DrawingGroup) that checks the two blip properties, 260 and 390, meaning the shape's own picture and its fill texture. For each, I use isBlipIDValue to confirm the property holds a picture ID, then increment size on the matching entry in group.m_imageTable. Picture IDs are one more than their table index, so I subtract one. An ID of zero, or one past the end of the table, gets skipped by the bounds check instead of throwing. I keep the check in one helper so the two properties share it.

Separately, the reading constructor's last parameter changes from LoadContext to com.mirafen.util.RecordInput. EscherDrawingReader now implements RecordInput, and AutoShapeImpl passes one up. The parameter is unused here, so only the type changes. A test should give a shape a picture ID and a fill-texture ID, then check that both entries are incremented and that out-of-range IDs are ignored.